Several methods in PetGame still use meaningless local and parameter names such as n7, v1, v2, n3, n4, n5, i3, i4, j2, temp2, nxt, catSlot0, dogSlot0 and schedParam3. Some of them are actively misleading. The slots looked up for the bowl and the toy are named after a cat and a dog. The roll loop calls its counter a syllable index. The animation starter calls its sound parameters scheduled actions. This makes the spawn, action-choice, approach and animation logic hard to read and review. I want these names replaced with ones that describe what each value is, and behaviour must stay exactly the same.

The pet logic in this class works, but many of its locals read like register names. In spawnEffect the stress-weighted random value is n7, the random spawn radius is v1 or v2, and the side being tried cycles through i, counted by i2. The spawn-point chooser repeats the same pattern with n3, n4 and n5. runActionLoop keeps its 0–9 random value in n3 and later compares it against 3 to choose walk 11 over walk 10. None of these names says what the value means. A reader has to trace each one back to where it is assigned.

Other names are worse than meaningless, because they suggest the wrong thing. In startApproach, case 14 looks up entity type 3 and the comment says the pet stands beside the bowl, yet the slot is called catSlot0. Case 15 looks up type 4, which the comment calls the toy, and its slot is dogSlot0. shuffleRolls fills uniqueRolls but names its loop counter syllableIndex. startAnimation takes a sound id and a sound time, and then calls SoundPlayer.play with the id and stores the time in animHoldTime. Its parameters are named schedAction and schedParam3, and the comment above it repeats those names. That comment is where someone learns the meaning of the value, so it should match the code.

I am keeping this strictly to renaming. I could pull the duplicated spawn-at-random-angle code in spawnEffect into a helper, or fold the two copies of the side-cycling loop together. That would change the control flow, and the odd double break in spawnEffect would need close checking to avoid altering which side wins. A rename-only pass is easy to check line by line and cannot change behaviour. I am also leaving the oddities I notice alone. These include the "+ 0" offsets on centerY, the bubble sort in the action ranking, and the loop that fills indices up to 5 before refilling it up to 15.

The main risk is scope collisions in Java. In the default branch of the switch, the new local roll is declared inside a case. The method also gets a new side variable after the switch, so I need to confirm that no earlier local in that method is already named side or roll. Inside spawnEffect, both branches declare distance and angle, but in separate blocks, so that is fine. In pickSuggestion's loop, i3 becomes i. I should check that the enclosing method does not already have an i in scope. The lines I touch only show side, score, bestScore and slot. In the sort, id and score are block-local to the if body, so they should not clash. In the shuffle, j and temp need the same check against the surrounding method. startAnimation's parameters are private and positional, so callers are unaffected by the new names sound and soundTime. I still have to update the comment above it.

Nothing outside this file needs to change. Every renamed identifier is a local or a private-method parameter, and all fields keep their names. These include stressLevel, currentSide, actionSide, uniqueRolls, animHoldTime and animSound.

Testing should pin down behaviour, not names. The project needs to compile with no shadowing errors. With a seeded random source, spawnEffect should place items on the same side and at the same coordinates as before, including the case where item 8 is never put on side 2. startAnimation should still play the sound immediately when soundTime is 0, schedule it when soundTime is positive, and do nothing when it is negative. A quick check of runActionLoop should confirm that roll values below 3 still choose action 11.